The playlist status preferences in this IntentService are opened with a bare literal `0` as the mode, in both the service's save path and the static status lookup. A reader has to know that 0 means private access. The mode should be stated by its named Android constant so the intent is plain, with no change in behaviour.

Right now `saveStatus` and the static `getStatus(ContextWrapper)` both call `getSharedPreferences` with the same long preferences name and the magic number `0`. That value equals `Context.MODE_PRIVATE`, so nothing is functionally wrong. The literal just hides the intent, and a later edit could easily slip in a different number unnoticed. I'll swap `0` for `MODE_PRIVATE` at both call sites. Inside this class, which extends IntentService and so inherits from Context, the unqualified name should resolve in the instance method and in the static one as well, because it is a static constant.

I'm not pulling the duplicated preferences name into a shared constant here. That would widen the change beyond its purpose, so I'm leaving the string as it is. The null checks, the "STATUS" key handling and the `valueOf` note stay untouched. Since the constant equals 0, stored data stays readable, and no migration is needed.

A test only has to confirm two things: a status written by `saveStatus` is read back by `getStatus`, and an absent key still yields `PlaylistStatus.UNKNOWN`.